The response handlers that extend LoadingResponseHandler use placeholder parameter names such as paramActivity, paramBoolean, paramString and paramThrowable. These names say nothing about what the values mean. The handlers should use descriptive names so the callbacks are easier to read and maintain, with behavior left exactly as it is.

ChangePwdCallback's constructor takes the owning ChangePwdActivity, plus an Activity and a boolean that go straight to the LoadingResponseHandler super constructor. printResponse parses the string into a DataBean through DataBean.explainJson with activity.context. onFailure only delegates to super. With names like paramBoolean, a reader can't tell that the flag controls the loading indicator, or that the string is the raw server response. I'll rename the parameters to context, showLoading, response, error and content. These match the names I'm using in the sibling handlers, so the whole family reads the same way.

This is a rename only, and I'll do it across the other LoadingResponseHandler subclasses in the same pass. The null, type-1 and other-type branches stay as they are. Nothing outside sees Java parameter names, so callers need no changes. One thing to check is that no new name hides a field. The field here is activity, not context, so the two don't collide. Tests don't need new assertions. A clean compile and the existing behavior are enough.